The accessor on MepCoreManager for the org/group manager is named getPushManager, though it returns a GroupManager that serves group config, settings, the current user and office hours, not push. The name misleads readers. It should be renamed to getGroupManager, with every caller updated to match.

In this fragment, buildUrlPreviewJson and the copy-text path both check getConfig().isUrlPreviewEnabled() through MepCoreManager.getInstance().getPushManager(). Elsewhere the same accessor's result is typed as GroupManager, and callers use it for getGroup(), getSettings(), getCurrentUser() and fetchOfficeHour. So the object is a group manager and only the accessor name is wrong. I am renaming the accessor outright rather than adding an alias next to the old name, so the misleading name doesn't linger. Behaviour must stay identical: same object, same config lookups, same url_preview argument handling.

Every call site has to move together, including Kotlin callers such as UriHandler and the places typed as GroupManager. It is probably worth grepping for any remaining getPushManager references, including in tests and mocks. There is no new logic to test. The build compiling and the existing URL-preview and settings tests passing is the real check.